The payment repository implementation these call sites depend on is now PaymentRepositoryImpl rather than PaymentSettingsRepositoryImpl. The callback in SwitchCallback that records the offline financing cost still casts to the old class, so it either fails to compile or throws. It must target the current implementation so the financing cost still reaches the repository.

In SwitchCallback, the branch for ProceedWithOfflinePaymentErrorUseCase pulls financingCostListener, casts it to PaymentRepositoryListener, and then casts its paymentRepository to PaymentSettingsRepositoryImpl to call setInterestInCharge(financingCost). It only does this when financingCost is non-null, and returns Unit either way. The concrete repository class these call sites expect is now PaymentRepositoryImpl. Other places move the same way in step: FeeFromPresenter sets interestInCharge, and the softpos attestation presenter reads it. So the cast here has to name the same class, or the write and the read would point at different types.

I'm keeping the downcast rather than adding setInterestInCharge to the listener's interface. Every sibling call site uses the same cast pattern, and widening the interface is a separate decision. The only changes are the import and the cast target. The null guard and the Unit return stay as they are. The cast still throws if the listener's repository is some other type, which matches the other sites' stated assumption. A test should check that a non-null financingCost ends up in PaymentRepositoryImpl.interestInCharge and that a null one leaves it untouched. I still need to look for any remaining references to the old class elsewhere in the project.